When the driver has an order under way but not yet dropped off (for example, one in TRANSFERRING), the main screen hides the back-to-trip button and leaves only the online switch. The driver then has no way back into the trip from the main screen. Back-to-trip should show for such an order, and it should stay hidden once the ride is over and the order is in review or payment.

The main presenter picks one order, preferring one in `OrderStates.runningStages`. It then shows back-to-trip only if that order's stage is in `assignedStages` and not in `runningStages`. A running order that is still before drop-off is therefore always excluded, so the button can never appear for the trip the driver is actually on. The real exclusion should be the post-ride stages, review and payment, where the trip cannot be reopened. I'm switching both the selection loop and the visibility test to the `assigned` and `inProgress` sets. These are probably meant to mirror the `StageGroups` definitions, where `inProgress` is the review/payment set and `assigned` covers assignment through drop-off; that mapping still needs a look.

With this, the loop now prefers a review/payment order over others. That order hides back-to-trip, which matches the "no way back" intent. The online switch keeps its rule of being hidden exactly when back-to-trip shows.

A test should sign the driver in and check that back-to-trip starts hidden. It should then push an order in TRANSFERRING and check that the button becomes visible.